Every screen hard-codes its own full endpoint address, and the hosts and paths disagree from screen to screen. Moving to another server, or fixing one wrong address, means hunting through many activities. The endpoint addresses should be defined in one place and shared by every screen.

Right now SelfConllectionActivity builds its request by passing a full literal address ending in admin/App/get_selfCollection to service.getJobListByCid, along with the user_id, page and size parameters. The other activities do the same with their own literals: WeekDayActivity, FeedbackActivity, MyWhoeOrderActivity, HistoryActivity, WithdrawalActivity and more. Their hosts and path prefixes are not consistent with one another, which is the real problem. There is no single place that states where the app talks to, so changing servers means editing each screen and risking a missed one.

I am giving each endpoint its own named constant on the shared UrlUtil class in the tools package, with SELFCOLLECTION for this screen, and importing it here. I am not building URLs at runtime from a base plus a path, because the current literals do not share one prefix; that kind of cleanup belongs on the constants side once they sit together. The query parameters and the service call stay as they are. UrlUtil has to define every constant the activities reference. It still needs a check that each constant resolves to the endpoint its screen expects, since the current hosts differ. A test should confirm that the collection request still goes to the get_selfCollection endpoint with the same user_id, page and size.